The user manager and the repositories call Rx helpers and accessors through short, unclear names, so it is hard to tell what each chain does. These calls should read with descriptive names that match the rest of the data layer, while user fetch and update behave as they do now.

Right now `fetchUser` builds a `UserIdRequest` from `deviceUtils.imei` and hands it to `CachedRequest.execute` with `getUser`. `updateUser` builds a `UserUpdateRequest` from only `id`, `birthYear` and `gender`, then calls the same helper. The name `execute` hides the fact that the helper returns a `Single`. I'm renaming it to `toSingle` to match the `.b()` → `.toSingle()` renames across the repositories. The IMEI read also moves to the explicit `getImei()` accessor. Both request shapes stay the same.

This is a naming pass over the data layer, not a redesign. In `UserRepositoryImpl`, `UserActivityRepositoryImpl`, `ShoppingHistoryRepositoryImpl` and `AffiliateStatsRepositoryImpl`, the opaque `a`/`b`/`c` calls become `switchIfEmpty`, `doOnSuccess`, `flatMap`, `map`, `toSingle` and `subscribe`. I still need to check that `DeviceInfo` and `CachedRequest` expose the new names. In `AffiliateStatsRepositoryImpl`, the cache save gets an explicit `subscribe()`, so that path deserves a look. Tests should pin two things. First, `fetchUser` passes the device IMEI into the request and returns what the helper returns. Second, `updateUser` sends only those three fields.